When a cast session connects while a local video plays with watch-all on, the player should hand the current video to the cast device. Instead, it advances to the next item in the list. The same video should continue on the cast device, and watch-all should stay enabled afterwards.

Today stopPlayerStartChromeCast calls onCompleted(413) to tear down the local player fragment. Then it calls loadDataToTopElements(lastPlayedVideo) and startPlayer(lastPlayedVideoIndex). The completion handler apparently also honours isWatchAll, so with watch-all on it treats the stop as a natural end and moves to the next item. The handover then no longer targets the video the user was watching. The audio fragment's stopPlayerStartChromeCast has the same pattern with onAudioCompleted(415), so it needs the same fix.

I could add a flag or an extra code to onCompleted so it skips the watch-all step. That would spread cast knowledge into the completion logic. The smaller fix is to save isWatchAll, clear it around the onCompleted call, and restore it right after. I'll also update the doc comment. A test should connect a cast session mid-playback with watch-all on. It should assert that startPlayer receives lastPlayedVideoIndex, that no advance happens, and that isWatchAll is still true afterwards.